When GetPersistentDataPath rejects a candidate directory, its warnings about an empty or non-writeable cached path or external file path print mPersistentDataPath instead of the path that was actually checked. This makes it hard to see from the log which location failed. Each warning should report the path that was rejected.

In GetPersistentDataPath each candidate location goes through the same pattern. On success the value ends up in mPersistentDataPath and is returned; the cached branch logs it and returns it, and the external branch also saves it to shared preferences. If the candidate is empty or not writeable, the else branch logs a warning. Both warnings concatenate mPersistentDataPath, though, and the candidates being tested are the local persistPath in the cached step and absolutePath in the external-files step. So the log shows the field, which at that point probably still holds an earlier value or nothing at all, rather than the rejected directory.

The fix is to print the local variable in each warning: persistPath in the cached branch, absolutePath in the external one. I'm not moving the field assignment ahead of the check, because that would change what mPersistentDataPath holds when a candidate fails. If a local is null, string concatenation prints "null", which is fine. Nothing else needs to change. A test could give an unwritable cached path and check that the warning contains that path.